The ebook detail screen's subscription callbacks do not compile cleanly because their declared and inferred nullability do not match. The screen should build again and keep its behaviour: open the reader when the check passes, and show non-empty error messages in a dialog.

The first callback branches on `it` directly: when true it builds a Bundle and opens the reader, otherwise it shows purchase information. The error callback declares its parameter as `s: String?` and then calls `s.isNotEmpty()` on it, which is not allowed on a nullable String. The callback types probably come from Java-side interfaces, so the values arrive as platform types, and the explicit `String?` annotation works against that.

I am dropping the explicit parameter type so `s` takes the inferred type and `isNotEmpty()` resolves. I am casting to `String?` at the `showError` call so it matches the nullable parameter that call seems to expect. For the Boolean I am comparing `it == true`, so a null value falls through to the purchase-information branch rather than failing on an unboxed null. I would rather do this than change the callback signatures, because they are probably shared with code I am not touching. A test should check that true opens the reader, that false shows purchase information, and that an empty message produces no dialog.